The same product-page model is imported under a different alias in each file: SearchFilterData, ArticleData, ProductData, ProductList, ProductBundle and SubCategoryData all mean ProductPage. That makes the code hard to read and search. Every usage should refer to the type by its real name.

Right now FilterSheetContent imports ProductPage as SearchFilterData and types its data parameter as MutableState<SearchFilterData>. Neighbouring files do the same with other aliases: FilterContent uses ArticleData, FilterApplyClick uses ProductData, and CategoryLazyItem uses SubCategoryData. A reader can't tell these are one type without chasing each import, and a search for ProductPage misses most usages. I'll drop the `as` alias and write MutableState<ProductPage> directly. I could instead settle on one shared alias, but that still hides the real name, so I'm not doing that.

This is a pure rename. Nullability must not change, so MutableState<ProductPage> stays non-null here and the nullable `ProductPage?` stays in SortSelectionHandler and ApplyFiltersCoroutine. The same cleanup applies to other aliased imports such as SortingList and Basket, whose call sites also need updating. Every use of each alias in these files has to be replaced, or compilation breaks. A successful build is the main check, since behaviour is unchanged.